ImageLoader keeps its own private recursive routine for summing the size of cache subdirectories, which duplicates folder-size logic elsewhere in the app. The cache-size calculation should rely on the app's shared folder-size utility, so that there is one implementation to maintain and all size reporting stays consistent.

Right now the cache-size method in ImageLoader walks the entries of the cache directory. It adds file.length() for plain files and, for subdirectories, calls a private static dirSize(File). That helper recurses with listFiles(), guards against a null listing, and sums lengths. The project probably already has the same logic in CacheUtils under com.quavizo.btgame.util. Keeping a second copy here risks the two drifting apart, for example in how they handle an unreadable directory.

I'll import CacheUtils and call CacheUtils.getFolderSize(file) for the directory branch, then delete dirSize entirely since nothing else uses it. The top-level loop and the file-versus-directory branching stay as they are. Before switching, I still need to check that getFolderSize is static, accepts a File, returns a long-compatible byte count, and tolerates a null listFiles() the way dirSize did. Otherwise an unreadable subfolder could throw where it used to count as zero. A test should pin down that a nested cache tree reports the same total as before, including empty and nested subdirectories.